In the hotel surround search, picking a search result whose city code is not in the local hotel city cache crashes the screen with a null error. Selection should still go through, treating the city as domestic, so users can keep searching.

When an item is chosen, the handler sets the search city id from `item.getCsbh()`, sets `locaCityStatu` to 2, and looks the code up with `CacheHotelCityCompose.getInstance().getHotelCityByCode`. It then calls `changeTo()` on the result directly. The existing comment admits the assumption: if the code is absent from the local cache, the lookup yields null and `changeTo` throws. That is probably a stale or incomplete cache rather than a bad item.

I'll guard the call so a missing `HotelCity` gives a null `CityContent`, and let `currentcity` and `refreshChooseCountViewShow` receive that null. I prefer this over skipping the rest of the handler, because the address text should still update. The comment will say a null city content is treated as domestic, but that rests on `refreshChooseCountViewShow` and later readers of `currentcity` handling null that way; I still need to check them. A test should select an item with an uncached code and confirm no crash, the address is set, and domestic handling follows.